The GVL state holder is named `ZenmeVel`, and the repository wrapping it is `TcfRepository`. That second name collides with the real TCF repository class. Both names are unclear and mislead readers about which object owns fetched vendor lists and declarations. They should have descriptive names that don't clash, and behaviour must stay the same.

The vendor-list fetch coroutine holds a `TcfRepository` as `this$0` and reads its `service` field, typed `ZenmeVel`. From there it gets `vendorListSource`, makes the request, and writes the result back onto that service. The same pattern shows up in the declarations fetch coroutine and in `VendorResultCallback`. A separate Kotlin class, also called `TcfRepository`, currently has to import this one under the alias `GvlRepository`. That alias shows the name clash is real. "ZenmeVel" says nothing about the class's role.

I'm renaming rather than merging the two classes. They do different jobs, so a rename fixes the confusion without changing any behaviour. The holder becomes `GvlRepository` with a `gvlState` field, and `ZenmeVel` becomes `GvlState` in `tcf`. Every reference has to move with it: the coroutines, the callback, the Kotlin repository's imports, and `VendorListStoreTest`, which builds these objects by hand. The constructor should still reject null arguments. The existing store test should keep passing unchanged except for the new names, confirming that fetches still land on the shared state.